There are two problems in the tunnel result panel. First, when the user exports results and types a name without an extension, the overwrite confirmation checks the bare name. The ".txt" extension is added afterwards, so an existing "protein.txt" can be overwritten without any warning. Second, after the panel is refreshed with a new result, the old tunnel panels stay registered with the render manager and stay in the panel list. Exports should warn about the file that will actually be written, and a refresh should leave no leftovers from earlier results.

In exportActionPerformed, the approval, directory and overwrite checks all sit in one short-circuited condition. FileUtilities.rewriteFileConfirm receives chooser.getSelectedFile() before the extension from the FileNameExtensionFilter is added. If the user types "/data/protein", confirmation runs on a file that probably doesn't exist, and then "/data/protein.txt" is written over. I want to keep approval and the directory checks in the if condition. The confirmation moves to after the final filename is built and the File is created, and if the user declines, the method returns early. Adding the extension inside the condition would tangle things. Running the check once on the real target is simpler, and the order in the Javadoc (approval first, then confirmation) still holds, so I'll only reword the comment to say the check uses the name with its extension. A name that already ends in the extension behaves the same as before.

For the refresh, the loop over getComponents() removes each TunnelPanel from the Swing hierarchy. But each panel was probably registered as a tunnel-rendering listener in addTunnelPanel, and it stays in tunnelPanels. Stale panels then keep getting render events and stay reachable. I'll call renderManager.removeTunnelRenderingListener for each one before removing it, and clear tunnelPanels before rebuilding. I still need to check that addTunnelPanel really adds to both places, so that register and unregister match.

Tests should cover a few cases. A bare name where the ".txt" file exists should trigger confirmation for the ".txt" file. Declining should leave it untouched. After two refreshes, the render manager should hold only the current panels.